The remind fragment and the post fragment no longer line up with the adapter and prompt-view APIs they depend on. The RemindAdapter callback field and the login/VIP prompt method they use have been renamed. Both screens need to keep working: reminders stay clickable, and logged-out users still see the prompt.

In Fragment_yczs_remind, the setup code builds a RemindFragmentHolder and assigns it to the adapter's `holder` field. When the user is not logged in, `loadRemindData` calls `binding.vipPage.show(null)` before returning, and otherwise hides vipPage. The adapter now exposes its callback as `listener`, probably typed as an interface the holder implements. The prompt view's entry point is now `updateVipText`. So both call sites point at names that no longer exist. I am keeping the logic the same and updating the names. I am not adding a shim with the old names, because that would leave two ways to do the same thing.

Fragment_yczs_post has the same logged-out branch on `binding.loginPrompt`, so it gets the same rename. I still need to confirm that `updateVipText(null)` also makes the view visible, the way `show(null)` probably did. If it doesn't, logged-out users would see nothing. A test should check two things: when logged out, the prompt is visible on both fragments, and tapping a reminder still reaches RemindFragmentHolder.